The entity classes (YokoAngryEntity and its siblings YokoEntity, MultiEntity, ZwierzaakEntity, ZuzaEntity) carry comments that are heavier than they need to be. Some also speak for code outside the class. The doc on the synced ANIMATION field claims how another class consumes it and what value it resets it to, which the entity cannot guarantee. Trim these comments to short notes that only state what each class itself does, the same way across all of them, with behaviour unchanged.

Right now ANIMATION carries a Javadoc block saying EntityAnimationFactory moves the requested name into animationprocedure and resets the field to "undefined". Nothing in this class enforces that, so the note can go stale silently whenever that other class changes. I still need to check EntityAnimationFactory before deciding whether the behaviour belongs anywhere. For the entity, the safest choice is to drop that block instead of rewording it. The other comments are accurate but overbuilt. The Javadoc on animationprocedure says it is played once by the procedure controller and is "empty" while idle. The one on the empty init() explains that no natural spawning is registered. The two-line remark in the procedure predicate explains that re-requesting a finished animation leaves the controller STOPPED, so the request is done. I'll condense each to a single line comment and keep its meaning.

I'm not touching code. The predicate still returns PlayState.STOP early, calls setAnimation with this.animationprocedure when the controller is STOPPED, and resets it to "empty" when the controller stays stopped. Nothing here is behavioural, so no new test is needed. The real check is that every sibling entity gets identical wording, so the files don't drift apart. A compile and a quick in-game check that one-shot animations still play once and clear are enough.